The static camera-error dialog helper names its Context parameter `mContext`, using the prefix that marks a member field. This misleads readers into thinking it is stored state. The parameter should be named like an ordinary local argument, with behaviour unchanged.

Today `getDialogCameraError` is a static method that takes `final Context mContext`. It frees the camera through `CameraManager`, builds an `AlertDialog` from that context and sets a button listener. The listener finishes the context when it is an `Activity`, then dismisses the dialog and calls `AlarmReceiver.start()`. The `m` prefix is the usual member-field convention, but this is a parameter in a static method, so the name is misleading. Someone could read it as the application holding a context field.

I am renaming it to `context` everywhere it is used: the builder constructor, the `instanceof` check and the cast inside the anonymous listener. It has to stay `final` because the anonymous class captures it. Nothing else uses the parameter name, so callers are unaffected and behaviour is identical. No test needs to change. A check that the dialog still finishes an `Activity` caller would be enough.